Tapping a student row in the pick-up/drop-off person screen does not select that student, and the same kind of row tap seems to be ignored in the side drawer and the person-detail screen. Choosing a student there should work, so that the screen's selection and contact posting apply to the right child.

In PickupDropoffPerson, onItemClick branches on view.id and only handles R.id.cbItemStudent. MainActivity checks R.id.clStudents and PickupDropOffPersonDetail checks R.id.rl for the same job. My working assumption is that the student row's click listener reports R.id.clStudent, which none of these branches match, so the tap falls through silently. I need to confirm that id in the adapter and layout first. If it holds, the fix is to match R.id.clStudent in all three. The listStudents.isNotEmpty() guard stays, because position still indexes listStudents.

While I am in the contact post, I will switch contactDetail.apply to also and check it.length(). Inside apply, `this` is the JSON array, so unqualified names in the block could resolve against the array instead of the fragment. also keeps the fragment as the receiver and does not change the empty-array check. A Robolectric test should tap a row in each list and confirm the student is selected, and confirm that an empty contact array still skips postPickUpContact.